The history screens, including the withdrawal-records fragment, still call library and gRPC names that no longer match what the shared utility library, the gRPC dependency and the app's path config expose. The file logger class, the `Log2` paths group and the short, unclear gRPC channel type name all need to line up with the current names. Until they do, these fragments do not compile. We want them to build again against the current names, and to keep writing their request and response logs to the same `qk_api_log.txt` file as before. Behaviour should stay the same.

Right now `WithdrawCashFragment` imports `FileLogger` from the app library and an oddly named `io.grpc.e` type. The anonymous `GrpcCallback` takes that `e` as its channel parameter and passes it to `TradingServiceGrpc.newStub`. Before sending `getWithdrawHistory`, and again after an OK result comes back, it logs through `FileLogger.log(..., AppPaths.Log2.logDir, "qk_api_log.txt")`. The HTTP fallback calls `sender.getWithHeaders` with `AppPaths.Log2.logDir` as its log directory. All three references (`FileLogger`, `Log2`, `e`) are out of step with the names the rest of the app now uses.

It is a rename and nothing else. The sibling fragments settle on `LogUtil.writeToFile` with the same argument order: message, directory, file name. They use `AppPaths.Logs.logDir` for the directory, and `io.grpc.Channel` is the parameter type of `GrpcCallback.invoke`. I will follow those exactly and not add a local wrapper or keep an alias. `ConsumeFragment` already switches its callback signature to `Channel`, so the interface probably expects that type now. If I leave `e` here, this class would no longer override `invoke` correctly. `TradingServiceGrpc.newStub` should accept a `Channel` too, though I want to confirm that against the generated stub.

In `MakeCollectionsFragment`, `CommonUtils` becomes `CommonUtil`, and the same file moves from `PrefsStore.getString` to `getString2`. This fragment already imports `CommonUtil` and uses `showToast`, so that side needs nothing. I will check how it reads the token. If it calls `PrefsStore.getString` the way the old `MakeCollectionsFragment` did, it probably needs the same change. I don't want to guess, so I will look at that part of the file before deciding. Other callers of `FileLogger`, `Log2` or `io.grpc.e` elsewhere in the project need a search too, so nothing is left pointing at the old names.

The log messages, the file name `qk_api_log.txt` and the branching stay the same. That covers the `Status.Code.OK` check, the `data.getCode()!=0 && data.getMessage()!=null` toast condition, and the pagination with optional start and end time. Only the identifiers change. One thing to keep in mind: `startTime` and `endTime` still go through `Long.parseLong` without a guard, and this change does not touch that. A subtle risk would be `AppPaths.Logs.logDir` resolving to a different directory than `Log2` did. That would quietly move where the logs land, so it needs a check in `AppPaths`.

Mainly this has to compile. Beyond that, a test should confirm that a withdraw-history gRPC call still goes out over the channel it is given, and that both the send and the result lines land in `qk_api_log.txt` under the `Logs` directory. A non-OK status should still fall back to the HTTP path, which uses the same log destination.